The feedback screen binding and the other layout bindings implement a project-local `ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. Because of this they don't work with code or libraries that expect the AndroidX type. They should use the standard interface so any binding can be passed wherever `ViewBinding` is accepted.

Right now `ActivitySupportFeedbackBinding` implements `unnamed.ViewBinding2`. It also imports `unnamed.ViewFinder`, which stays. Many other bindings follow the same pattern, such as `LoadingItemBinding`, `FloorMoreBinding` and `ItemFeedTitleBinding`. So do the consumers: `BaseActivity2.createStore`, `ViewHolderWrapper`, `BaseFeedItemHolder` and `HistoryStyleHolder` all take or return `ViewBinding2`. I could keep `ViewBinding2` and add an adapter to AndroidX, but that leaves two parallel types for one concept. Implementing `androidx.viewbinding.ViewBinding` directly is simpler, because its contract is just `getRoot()`. Each binding probably already exposes a root view, so the classes should need no changes beyond the interface they implement.

This has to happen across the codebase at the same time. Every implementer and every signature that names `ViewBinding2` must switch together, or type checks will fail where a binding is handed to `RoundedImageBinder` or returned from `createStore`. `RoundedImageBinder` and `HistoryFloorHolder` still need a look so their parameters accept the AndroidX type. The project also needs the viewbinding dependency on its classpath. Once that's done, a compile of all modules, plus a check that each binding's `getRoot()` returns the inflated root, covers it.